The Swing renderer's component creators are full of casts that add nothing, such as casting an element to CmElement just to call getName, casting a table to JTable, Component or JComponent, or casting a CmTableElement to CmDataElement to reach getUserObject. The compiler and IDE flag these as unnecessary, and they make already dense layout code harder to read. I want them gone from the table creator and its sibling creators, along with any imports that end up unused. Rendering, naming, column-width lookup and cell masking must stay exactly as they are.

Across the table creator, values are cast to types they probably already have. pe_element is cast to CmElement before getName and getChildElements. pe_data is cast before getName and getType. p_row is cast before isOfType(19). The enum data arrays are cast to CmElement and CmDataElement before getName and getStyleProperty("LISTICON"). In the margin listener, m_table is cast to JTable, Component and JComponent at different points. In isTableCellMasked and getTableCellMaxLength, te is cast to CmDataElement and jt is cast to JTable. These look like leftovers from a time when the declared types were narrower interfaces. Now they are flagged as redundant, and they hide what the code actually does.

The fix is to drop each cast whose target is already a supertype of the expression's static type. An upcast cannot fail at runtime: a null passes through it and a non-null value already conforms to it. Method calls on the receiver also dispatch dynamically either way. So removing these casts cannot change behaviour. I have to be careful only where a static type could affect overload selection or field access. Here every removed cast sits on the receiver of an instance method, so that is not an issue. If any of these is really a downcast, the build will tell me, because the method would not resolve on the declared type. I treat a clean compile as the check that each removal is safe.

Some casts must stay because they are real downcasts. These include the (JPanel) cast on getParent in the margin listener and in the scroll handling, the (FlowLayout) cast on the layout, the (SrComponentDescriptor) cast on getUserObject, the (SrJTable) cast on cd.m_component, and the (CmRowElement) cast on the logical-children entries. The comments around the JPanel casts even say they depend on the table sitting directly in the FlowLayout panel built in create. Leaving those in keeps the existing failure mode if that arrangement is ever broken.

I could also add wrapper helpers or a shared accessor, but that adds structure for no gain. Simply deleting the casts keeps every call site readable in place. The same cleanup is worth doing in the tree, group and choice creators, where the same CmElement, CmDataElement, CmAliasableDataElement, JTable and JComponent casts appear. After that, imports such as JTable, CmElement and CmAliasableDataElement become unused in some of those files and should be removed. In the table creator I still need to check whether JTable, Component, JComponent and CmDataElement are used elsewhere before touching their imports.

The edge cases are the spots where order or side effects matter. The comment says setName on p_tableComponent must run before getModelDefinition, because stored column widths are looked up under "TableColumnWidth." plus that name. That ordering is untouched. In the resize branch, setSize still runs before setPreferredSize(null), and getResizingColumn still controls whether the width bookkeeping happens at all. The isOfType(19) check, the type 25 optimum-length branch, and the early returns when targetRow is at least vr.size() all keep their conditions.

For testing, the key checks are compilation with no unnecessary-cast warnings in these files, and unchanged behaviour. A table should still get the element's name on the table, the scroll pane and the wrapper panel. Stored column widths should still load. Choice descriptors should carry the same name, value and LISTICON. isTableCellMasked and getTableCellMaxLength should return the same results for sorted or moved columns and for rows past the logical children.